The list item view for sounds imports the rewarded ad dialog under an alias, `AdDialog`, instead of its real class name. That import also sits out of order, ahead of the Android imports. Anyone reading the ringtone, notification or save-sound click handlers has to go back to the imports to learn what `AdDialog` actually is, and searching the project for the dialog's real name misses these call sites. The view should refer to the dialog by its actual name, with the imports in the usual order. Behaviour must not change.

Right now the file imports `fragments.RewardedDialog` with `as AdDialog`. That import is placed before the `android.*` imports, unlike the other `fragments.*` imports in the file. Three handlers create the dialog through `AdDialog.newInstance(...)`. The ringtone and notification handlers pass `R.string.make_ringtone`, and the save-sound handler passes `R.string.share_sound`. Each handler then calls `show` on the activity's `supportFragmentManager` and registers `listenForResult("AdShown")`. The alias adds nothing. It hides the real type from readers, and a text search for `RewardedDialog` does not find these uses.

The fix is to drop the alias, import `fragments.RewardedDialog` directly, and put that import next to `fragments.listenForResult`, where the file's ordering expects it. Then I rename the three call sites. I also considered renaming the class itself to `AdDialog`, but that touches every other user of the class and the fragments package, which is far more than this cleanup needs. I probably should not touch the nearby oddities either. The notification handler reuses the `make_ringtone` string, and the save-sound handler calls `context.getString` where the others call `mainActivity.getString`. Changing either would alter what users see or how the code behaves, and that belongs in its own change.

Before renaming, I need to check that nothing else in this file is already called `RewardedDialog`, so the direct import does not clash. After the rename, no use of `AdDialog` should remain, or the file will not compile. Because this is only a naming change, a compile is the main check. Beyond that, any existing test or manual check should still confirm three things: each of the three actions shows the dialog with the same title, nothing runs until the "AdShown" result arrives, and the handlers still cast `context` to `MainActivity`.